Callers that need the built-in ROOT or PORTAL account, for example to act on behalf of the system, have no direct way to get it from the user service. They have to look it up some other way. The user service should return the system user for a named handle.

Today UserServiceImpl resolves users by id, email and similar lookups through userDAO. It has no notion of the two system accounts. The interface is gaining a Handle enum with ROOT and PORTAL, and its Javadoc documents them as ids 1 and 2. So the implementation only has to map a handle to that id and call userDAO.find. I'm keeping the ids as private constants in the implementation and not on the enum. That keeps the interface free of persistence details, and the enum's documentation already states the mapping.

The mapping is a simple ternary. ROOT gives id 1, and any other value, including a null handle, falls through to PORTAL. That's acceptable with only two constants, but a third handle would need a real switch. Unlike the other lookups, this doesn't throw NoSuchUserException when the row is missing; it returns whatever find returns. A test should check that each handle returns the user with the documented id.